Item tooltips for the curios, such as the mechanical heart and the sponge, do not reflect the configured values. The tooltip text should show the real numbers from the common config (levels spent, hearts, percentages) and pick up edits to that config file, so players see accurate stats.

The console harness in JobsTest can run commands like "tooltip mechanical_heart" against a game directory, but the tooltip text probably has fixed numbers that don't follow config/calamitycurios-common.toml. The test I'm adding expects "Press H to spend 5 levels" for the heart, and "of 3 hearts" and "by 25%" for the sponge. After the file's "Count = 3" is changed to "Count = 5", it expects "of 5 hearts". So the tooltip builders have to read the config values each time they render. Caching a value at class load won't work, because the second run of the harness must see the edited file.

Other files need work too: the tooltip lines, the lang entries with format arguments, and the config spec. The key behind "Count" must actually exist in the generated file. If the replace finds no match, the second check fails, which is the signal I want. The test should pin down the default rendering and the value read back after an edit.